The code is full of explicit casts that no longer do anything, most of them on findViewById results, along with a few others such as the deal-adapter item cast in the loyalty fragment. They clutter the source and raise lint warnings. They should go across the app with no change in behavior.

In FragmentLoyalty, onCreateView casts the findViewById result to ListView before assigning it to list. Since findViewById became generic in recent compile SDKs, it infers the target type from the assignment, so that cast is redundant. onItemClick casts dealAdapter.getItem(position) to PDDeal. That cast is redundant only if dealAdapter is typed as an adapter over PDDeal, such as ArrayAdapter<PDDeal>, so that getItem already returns PDDeal. I need to check its declaration before dropping the cast, or the DealId access won't compile.

The same cleanup applies in the other activities and fragments. That includes a few non-findViewById casts, such as (View) on inflate and the ImageView cast in FragmentHome, where View already provides setOnClickListener and the now-unused import can go. There is no runtime behavior to test. The check that matters is that the project still compiles against a compile SDK with the generic signature, and that tapping a loyalty deal still sends the right DealId under "dealGuid".